The download dialog test and the download records tests can affect each other depending on run order. Leftover download state, or a clip shared by name, from one test can change what another test sees. Each test should start clean and pass regardless of order.

In aFoundVideoOpensTheDialogAndStartHandsItToTheDownloads, the test builds a FileEntity for "http://127.0.0.1:9/clip.mp4" saved as "clip.mp4" in the application's files directory. It then opens it through DownloaderDelegate.INSTANCE.openFileDetail. That URL and file name are generic, so they probably match what another test uses. If a record or file for that clip survives from an earlier test, the dialog may treat the clip as already known, and the start step may not behave as the test expects. I give this test its own name, found.mp4, for both the URL and the file name, so it cannot collide. I prefer this to wiping the files directory from inside this test, which would touch state owned by other tests.

The same isolation matters in DownloadRecordsTest. Today it clears DownloadStore.instance and RecentStore.instance only in tearDown. An instance created earlier, by another test class such as this dialog test, can therefore leak into its first test. I reset both stores before and after every test. The io executor shutdown stays in tearDown. The tests should still pin down that a found video opens the dialog and that start hands it to the downloads, however the tests are ordered.